The native ad demo screen's test no longer matches how the screen is built. The screen shows three tabs, LIST, STREAM and WALL, in a tab bar above a swipeable pager. The test still treats the tab bar as a plain row of text views and expects each page to show by becoming visible. It cannot check anything real until it works with the actual tab and pager widgets. The list adapter also needs to fit the RecyclerView API. The goal is a test that taps each tab, confirms that tab's page is selected, and finds every ad slot title on that page.

Right now the test casts R.id.tabs and R.id.container to plain ViewGroups. It expects exactly 3 children in the tab bar, each a TextView with the tab name. After clicking child t, it expects pager child t to be VISIBLE. Neither assumption holds for a TabLayout and a ViewPager. A TabLayout probably wraps its tab views in a single strip child, so its own child count and child types say nothing about the tabs. A ViewPager keeps neighbouring pages attached and visible, and its child order need not follow page order. So the visibility check would pass or fail for the wrong reasons.

I'll type the two views as TabLayout and ViewPager. I'll read the tab count and labels through getTabCount and getTabAt, and click the real tab view inside the strip, which is child 0. Selection and scrolling probably go through posted work, so I idle the main looper before asserting that getCurrentItem equals t. To find the page for tab t, I take the pager child whose left edge sits at t times the pager width. That relies on the pager laying pages side by side with no page margin, which is worth checking in the layout. If no child matches, page stays null and collectTitles will fail loudly rather than quietly, which I'm fine with. It also means the selected page has to actually be attached. Tab 2 should be, once it is the current item.

The title count is the other trap. A RecyclerView only binds the items that fit on screen. Unless the screen is tall enough, the number of titles would come out below NativeAdInfo.items.size() without any real bug. I'll pin a w360dp-h640dp configuration on the class and note why it's there, since setup draws the screen at that size.

Separately, NativeAdAdapter's onCreateViewHolder takes only a parent. It needs the viewType parameter to override the RecyclerView.Adapter method, otherwise that class won't compile. The activity and layout probably need a look to confirm that the IDs and widget types match what the test now assumes. The test should pin down three tabs with the right labels, selection following each click, and every slot title present on each page.